In the ECIES decryption path, the local variable holding the output of deriveSecretKey is named derivedKeyPair, but it is a single symmetric key used for AES, not a key pair. The name misleads readers of crypto code and should describe what the value actually is.

Right now the decrypt routine computes an ECDH shared secret from ecPrivateKey and ecPublicKey, passes it to deriveSecretKey, and stores the result in derivedKeyPair. That value is then wrapped in a SecretKeySpec with "AES" and used with an IvParameterSpec to init the cipher in DECRYPT_MODE. Nothing about it is a pair. It is raw key bytes for one AES key. In crypto code, a name that suggests an asymmetric pair invites confusion when someone audits or extends this later. So I'm renaming it to derivedKey.

I considered a larger cleanup, such as renaming deriveSecretKey itself or restructuring the block. But this is purely a local naming fix, and keeping it to the one variable means behavior cannot shift. The declaration and its single use in SecretKeySpec are the only references within this function. There is no behavior to test beyond the existing round-trip decrypt checks, which should still pass unchanged.